When the coroutine running OnSubscribeSuccess is cancelled, for example while it waits to send to the message channel, the cancellation is caught as an ordinary error. The stack trace is printed and the function returns normally. Cancellation should stop the caller as expected. Real parse, insert or send failures should still be logged and skipped as they are today.

OnSubscribeSuccess is a suspend function. It wraps parsing, inserting and a suspending send to GoEasyConfig.subMessageListChannel in a single catch of Exception, which prints the stack trace and swallows it. In kotlinx.coroutines, CancellationException is a subclass of Exception, so if the coroutine is cancelled during withContext or the channel send, the catch eats it. The function then returns as if it had finished, and the caller keeps running when it should have been cancelled. The stack trace printed for a routine cancellation is also misleading noise.

I could change the catch to list specific parse or database exception types. But I don't know every type Gson or the insert can throw, and narrowing risks letting real failures escape. Rethrowing when e is CancellationException at the top of the existing catch keeps the current logging for everything else. It is a small, local fix. A test should cancel the coroutine while the send is suspended and check that it ends cancelled. It should also check that malformed content is still only logged.